When the splash screen checks for a city data upgrade, it seems to compare version strings as text. That would treat "1.10" as older than "1.9", so users who have 1.9 would never be offered 1.10. Version parts should be compared as numbers.

The splash screen test already covers the basic path. It sets `newCityVersion` in the store's "version" table and launches the splash with `StartProgram.launchSplash(false)`. It then expects the started intent to carry `isCityVersionUpgrade` and expects the cached `Version` in `versionDat` to hold the new value. That check uses "1.1", which gives the same result whether the comparison is by text or by number. So it cannot catch an upgrade check that orders strings lexically. The comparison code lives elsewhere, and I still need to confirm exactly how it orders versions. If it compares raw strings, "1.10" sorts before "1.9".

For the test, I first set "1.9" and launch once so that it becomes the cached version. Then I set "1.10", launch again, and assert two things: the upgrade flag is true, and the cache now reads "1.10". This fixes the rule that the part after the dot is compared as an integer. The store updates stay inside `synchronized (store)`, the same as the existing updates to that table.